On the venue detail screen, the email, call, website and Map It buttons take their text from configured labels. When a label is configured as an empty string, the button is still shown and clickable, but its text is replaced with nothing, so the user sees a blank button. Buttons with an empty configured label should keep their default text instead of being blanked. Only non-empty labels should override it. This matters because a partially filled label configuration currently produces unusable-looking controls for venues that do have contact or location data.

Right now, for each of the four action buttons (btn_email, btn_call, btn_website, btn_map_it), the code hides the button when the matching venue field is empty. Otherwise it unconditionally calls setText with the label read from jsonreturnObject ("Venues_Email", "Venues_Call", "Venues_Website", "Venues_MapIt") and attaches this fragment as the click listener. If a label comes back as an empty string, setText wipes out whatever text the button had, probably a default from its layout. The button stays visible and clickable but shows nothing.

The fix is to guard each setText with a TextUtils.isEmpty check on the label string, so a non-empty label still overrides the text and an empty one leaves the existing text in place. The visibility logic and the setOnClickListener calls stay exactly as they are. The button is still shown whenever the venue has the underlying data, and still hidden when it does not. For Map It, "has the data" means both latitude and longitude are present. I'll also update the comment above the block so it says the label is used only when one is set. I considered hiding the button when its label is empty, but that would throw away a working action just because a cosmetic string is missing. Falling back to the default text is the friendlier behaviour. A shared helper for the four near-identical branches would be tidier, but keeping the inline shape makes for a small, easy-to-review change.

One edge case I am not addressing: if a key is absent entirely, jsonreturnObject.get returns null and getAsString would throw. A JSON null value may also not give back a usable string. This behaviour is the same before and after. I'm limiting this to the empty-string case, and whether the label source can omit keys still needs a look. TextUtils.isEmpty handles a null String itself, but that does not help if getAsString fails first. Calling get twice per branch is slightly wasteful but harmless.

A test should pin down three cases for each of the four buttons. With a non-empty label, the button shows that label and has the listener. With an empty label, the button keeps its default layout text, stays visible and still has the listener. With an empty venue field, the button is gone, regardless of the label. For Map It, the field check covers either coordinate being empty.